When a department document (banwen) is submitted from the detail/adjust screen, the page closes as soon as any response arrives, even if the server refuses. The refusal, such as "already concluded", is lost. A refusal should show the server's message and keep the page open.

Right now the onResponse handler in BanwenDetailAdjust logs the JSON and calls finish() unconditionally. A reply with state "no" and a message therefore looks exactly like success. If parsing throws, the catch only prints the stack trace, so the user gets no feedback. The server's reply carries a state and a message, and I can parse it into the existing Tag model with Gson. I am assuming Tag exposes getState and getMessage, which still needs a check.

I treat only state "ok" as success. Any other value, or a missing state, toasts tag.getMessage() and stays open. This is stricter than treating only "no" as failure, because an unexpected shape should not silently close the page. A parse failure now toasts R.string.base_server. A test should stub the shenpido action with state "no" and a message, confirm the dialog, then assert that the toast text matches and the activity is not finishing.